Turning Bluetooth off from the title bar shows the "device disconnected" message twice. It should appear exactly once, and the status should still read "Not connected". Separately, if the amplifier holds a wrong tone Q value, the app should correct it to the 1.2 setting on both the 15-band and 31-band models. A later reconnect should then just reload, without downloading again. Both cases need tests so they don't regress.

Right now `onDisconnected` in MainActivity always shows the `dev_disconnected` toast and marks the title and music player fragments as disconnected. When the user switches Bluetooth off from the title bar, that path probably already shows the toast and updates the state itself, so the callback adds a second toast. I'll keep the toast and the two `setConnected(false)` calls only when `btService.isLinkLost()` says the link actually dropped. Moving the title-bar path onto the callback is the other option, but the callback is the shared place where a fallen link gets reported. Everything else in the callback still runs in both cases: clearing `reloadDone` and `refreshPending`, and disconnecting `a2dpHelper`. I still need to check that the title-bar path sets the fragments' state itself. The existing dropped-link check in LinkTest should keep passing and keep showing its toast.

The new test connects and waits 1500 ms so the sync can settle. It then calls `ShadowToast.reset()`, clicks `title_bt`, and expects:
- exactly one toast, with the text `dev_disconnected`;
- `tv_state` still containing "Not connected".

For tone Q, a helper seeds `toneQ[0]` with 50 and connects. It expects every `toneQ` address to hold the 1.2 code, which is 12 for model 0 and 3 for model 1. It then disconnects, resets toasts and reconnects. The reload should report `reloading_ok` and never `downloading_ok`, and the value should stay put. Before returning, it waits 1000 ms so the sync's last answers (the model) arrive before the next start. The test runs the helper for both models, with `host.close()` between them.